Composable wrapper lambdas across the codebase recompute their `$changed` argument through the opaque helper `n9.b_2.C`. The name gives no hint of what the call does, so anyone reading a recomposition call site has to chase an unclear symbol to understand how the flags passed to `selectionBottomSheet`, `tertiaryButton`, `buildInfoSection` and similar functions are derived. The wanted outcome is that every such call site, and the comments that mention it, refer to the Compose runtime's own changed-flags update function by its real, fully qualified name. Behavior must stay exactly the same.

In `PasswordTextFieldContent.invoke`, each branch casts its captured fields, reads the int argument, and calls a composable. The last argument is `n9.b_2.C(...)` with a constant: 1 for `selectionBottomSheet`, 12582913 for `tertiaryButton`, 224695 for `buildInfoSection`. Related dispatcher classes do the same with `this.$changed | 1` or `this.$$changed | 1`, and some of them have comments that name `n9.b_2.C` directly. The alias works, but it hides that these calls are Compose's flag update between a restart lambda and the composable.

I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with its full name at each site. That way the file needs no new import and does not depend on how `n9` is resolved. I keep every argument the same, including the hard-coded constants here and the `| 1` or `| 0x1` forms elsewhere. I also leave `this.$$changed1` as it is where it is passed through unchanged. The comments in the other dispatchers change to the new name so they still describe the code. Everything else stays as it is, including the other opaque types such as `n_2`, `r_2` and `c_2`. This is only a rename at the call sites.

Before I swap them, I still need to confirm that `n9.b_2.C` is really an alias of `updateChangedFlags` and does not add any extra bit handling. If it does anything more, this change would alter recomposition flags. A useful test would give a known input, such as 6 or 12582913, to both functions and check that they return the same result. I also need to find any other `n9.b_2.C` call sites that remain.